The shared-preference accessors and keys carry misspelled names: babttery_mode, babttery_status, doubble_tap, filing_tap, amoled_scrren_brightness, clock_memo_tetx and Charg_Optios. These typos make the code harder to read and search, and they spread into every caller, from the overlay service to the customize screen and its tests. The goal is correctly spelled names throughout, with no change to behaviour or to the preference values users already have stored.

In the overlay service, getBatteryLevel returns 50 when the level or scale is -1 or when sharedPreference_obj.getBabttery_mode() is false. Otherwise it returns the real percentage. show_amoled branches on getCharg_Optios() being 1, 2, or anything else, and logs that same misspelled name. All of it works. The only trouble is the spelling, which comes from the preference class. The fix belongs there, and every caller then has to follow.

One important point is that the public static field names and the key strings are separate things. If I renamed the stored keys, such as "charg_optios" or "u_batt_mode", every existing install would lose its saved settings. So I rename only the Java identifiers and their getters and setters, and keep every key value exactly as it is. In this service that means getBattery_mode and getCharg_Options. I also fix the log text so it matches the new accessor name. That changes log output only.

The same renames have to reach the customize activity (btnDouble, btnFling, btnMusicControl and the toggle handlers) and the Robolectric tests. Layout IDs like btn_filing and btn_music_controll stay as they are, since renaming them would mean touching the resources. Any other file that still calls an old accessor will simply fail to compile, so a full build is my check for missed callers. The existing tests should pass unchanged in meaning: each toggle flips its preference, and the charging-option dialog stores 3 or 2 correctly. That shows behaviour is untouched.